The orders and delivery test areas each keep their own copies of the same helpers. They read a view's text, pick a main-screen tab, collect a list's rows, look up server rows and fields, find a user's id and reach the app's API. CartTest, for example, defines its own private text reader and goes through the orders-area step class for tabs, rows, fields and user ids. The copies drift and make every new test area copy them again. The wanted outcome is one shared set of these helpers for all areas, with the cart tests behaving exactly as they do now.

Today CartTest carries a private static text(View, int) that casts the found view to TextView and returns its text. For everything else it calls static methods on the orders-area Steps class: Steps.tab(controller, 3) and Steps.tab(3) for the main screen's fourth tab, Steps.rowsOf(list, n) for the recycler's rows, Steps.field and Steps.rows for server-side lookups, and Steps.uid(user) for the server user id. The delivery area's Courier class has its own copies of much the same work, such as inserting a server user by hand and editing the user's row for location. So the same logic is written at least twice, and each test area grows its own variant.

The cause is simply that the shared MallTestSupport class held the server, sign-in and the wait loop, but none of these area helpers. Area helpers had nowhere common to go. I am moving the generic pieces into MallTestSupport: text, tab, rowsOf, rows, field, uid, plus the server-user and row-update helpers that Courier needs, and an API accessor. Steps keeps only what is truly about orders, which is user setup with balance and address, cart rows, placing orders, fragment lookup and dialogs. In CartTest the private text goes away. The test then statically imports field, rows, rowsOf, tab, text and uid alongside waitFor, and it still calls Steps.user, Steps.cart and Steps.fragment.

Two signatures change shape rather than just moving. uid in the shared class takes a mobile string instead of a User, because the delivery area deals in mobiles and has no app User for server-only couriers. Cart callers therefore pass user.getMobile(), and Steps.cart and Steps.order do the same. The tab overload that took an ActivityController should not know about controllers at all. In cartByStoreSelectionTotalAndQuantitySentOnLeaving I call controller.setup().get() myself and hand the activity to tab. That matters because the test later calls controller.pause() to trigger the quantity sync. The controller must stay in the test's hands, and setup() has to run exactly once. I need to check that the shared tab(Activity, int) does not set the activity up again.

I could have left thin forwarding methods in Steps so CartTest would not change. That would just keep a second name for each helper and invite the drift back. Static imports read as cleanly and make the origin obvious. The other direction, pushing everything into Steps, doesn't work because delivery tests are in a different package and Steps is package-private.

Edge cases to watch are as follows. The shared text must keep the same cast-and-toString behaviour, so assertions like "88.00一券通" still compare equal. rowsOf must still wait for the expected row count, 4 and 2 here, before returning. rows("cart", "user_id", uid(mobile)) must still return an empty list once the delete goes through, or the waitFor in editModeDeletesAndEmptyCartLeadsHome never finishes. Other callers of the old Steps.uid(User), Steps.tab and Steps.set across the orders package also need updating. I still need to look for them, along with Courier's uses of the removed user(mobile) and db() helpers.

No behaviour is meant to change, so the existing cart tests are the check. The store grouping and prices, the select-all refusal in edit mode, deletion emptying both the list and the server's cart rows, and the goods_num of "2" written back on pause should all pass unchanged. The delivery tests that use the new shared server-user and row-setting helpers should confirm the moved helpers do the same work as the hand-written versions.